The texture loader in SetMan names its parameters and locals misleadingly. The string that selects the image folder is called "country", though it is a fighting style like karate, and the body-part name is just "str". Rename both so the code matches its doc comment, leaving behaviour unchanged.

SetMan takes a player number and a string naming a body part. It looks up masPlayer at index player1-1 or player2-1, lowercases the result, and loads data/images/<that>/man<part>.png. The doc comment already talks in terms of style and part, with karate as the example folder. Yet the local is called "country" and the parameter is "str", so anyone reading the body has to reconcile it with the comment. The fix is a pure rename: "country" becomes "style" and "str" becomes "part".

Because the parameter is only renamed, callers pass the same arguments by position, and nothing else has to change. Both the player-1 and player-2 branches need the same edit so they stay parallel. I am not touching the duplicated path-building or the case where the player is neither 1 nor 2, since that is outside a naming cleanup. The one thing to confirm is that the game still compiles and that fighters load the same textures as before.